The status lookup table in StatusSwitchMap has a confusing name, and its comments refer to a "DownloadStatus" type when the table is really keyed by fetch2's Status enum. Give it a clear, descriptive name and fix the comments so readers aren't misled about which enum it maps.

Right now StatusSwitchMap exposes a public static final int array called $SwitchMap$downloads$DownloadStatus. Its static block sizes the array from Status.values() and fills Status ordinals with labels starting at 1, each guarded by its own NoSuchFieldError catch. Yet both the field name and the comments talk about DownloadStatus, which is not the type indexed here. The odd dollar-sign name is unclear and tells a caller nothing. I'll rename the field to STATUS_CASES and change the comments to say Status. I'm leaving the logic alone: the per-entry guards, the default of 0 for unmapped statuses, and assigning the field only once every entry is filled all stay as they are.

Since this field is public, every switch site that reads it has to be updated to the new name, probably in the download code. A compile catches any I miss. It's worth a test confirming that each mapped Status still returns its label and that the array length matches Status.values().